In the blaster item classes, the local variable holding the fired projectile carries misleading names like EntityLaser3, Laser3 or EntityLaser1. They read like class names and suggest a third laser when only one is fired. Give these locals clear, conventional names so the firing code is easier to read, with no change in behaviour.

In DC17M, the right-click path builds an EntityLaser2Mob2 and stores it in a local named EntityLaser3. Only later, when world.func_72838_d is called, does the entity get added to the world. The name is capitalised like a type and ends in a "3" that means nothing, since this method fires one laser. Sibling weapons such as DC17MMob, DC15, DC15S, DC15LE, DC17, DC17Mob and DC12U use the same pattern, so I'm renaming the local in all of them together for consistency. It becomes plain "laser" wherever a single projectile is spawned. The gatling is the exception because it really spawns three lasers, so there I use laser1, laser2 and laser3 to keep them apart.

This is a pure rename of locals. Nothing about construction order, sounds, durability or the func_72995_K side check changes. The new name must not shadow anything in scope. A test would only need to confirm that each weapon still spawns the same number and type of lasers as before.